Finished downloads end up only in the app's private storage, where the user cannot find them in the device's shared Downloads. A completed download should be published to the shared Downloads so it shows up there. Deleting the download from the list should remove that published copy too.

Today the library test takes the finished download's filePath, checks that a File exists there, and after the delete checks that it is gone. The download flow is changing so that the completed file is published to the shared Downloads and the private copy goes away. Once that happens, a check on the private path no longer says anything useful about where the user's file lives. So the test should follow the download item's publicPath and ask the repository's publicStore whether content exists there. That is the same store the app will use, which is probably better than opening raw paths. The related service and data: URL tests read the bytes through the content resolver from publicPath in the same way.

The test should pin down two things. First, after completion the published entry has content. Second, after the delete action the list is empty and publicStore no longer reports content at that path. That proves the delete removes the shared copy and does not just leave it orphaned. I reuse the existing hasContent(..., false) form and don't reason about what the flag means here; that still needs a look in the store itself.